The field EditProfile.genderIndex is misnamed: it holds the gender value sent to the server (1 or 0), which is not the spinner index. Readers confuse the two. The field should be renamed to reflect its meaning, with the same behaviour.

In EditProfile, the field genderIndex is set in fillFields. It becomes 1 when StatusChecks.isTypeOne holds for the user's gender and 0 otherwise, and the spinner is then set to 1 minus that value. The spinner listener writes the field directly: position 0 gives 1, any other position gives 0. On submit, the field goes to updateProfile as sex. So the value is the gender code, and the spinner position is its inverse. Calling it an "index" invites someone to pass it to setSelection unchanged, or to treat it as a position.

I'm renaming it to gender in every place it is used: the field declaration, the listener's assignment and class comment, fillFields, the submit call, and the presenter's doc comment on sex. The listener reaches the field directly, so the field stays package-private. No logic changes. The mapping and the 1 - gender inversion stay as they are. A test could check that selecting position 0 gives a submitted sex of 1, and position 1 gives 0.